On the release-dynamics screen, tapping a picture opens the preview on the wrong image, apparently because the "add picture" tile counts as a position. Also, once the image list is full and the user deletes a picture, the add tile does not return, so no more images can be added.

When a type-1 item is tapped, the preview starts at the adapter `position`. `imageList` probably also holds the add-picture placeholder, the entry with `itemTe == 1`. So the adapter position is off from the image's index in the preview list. I want the index to come from the list without placeholders, which is `imageList.filter { it.itemTe != 1 }.indexOf(commonImageInfo)`. That way it stays right wherever the placeholder sits. I still need to check that `toLocalMediaList` leaves out the same placeholder entries. If it does not, the two lists disagree.

In the delete confirmation, `onSure` removes the item and notifies the adapter. If the placeholder was dropped earlier, probably when the image limit was reached, nothing restores it. I add `CommonImageInfo(-1, "", 0, 1, 1)` back at index 0, but only when no `itemTe == 1` entry remains, so there is never a duplicate. Index 0 is my guess at where the add code puts it, and that needs a look. Tests should cover two cases: previewing the first real image when a placeholder comes before it, and deleting from a full list so exactly one add tile comes back.